Several UI test classes each carry their own copy of the same small helpers: walking a view tree, clicking a view and then running the looper, and collecting Compose semantics nodes. The copies drift apart. The wanted outcome is one shared set of these helpers that every test uses, so each behaves the same everywhere.

Today HomeTabTest has a private views(root) that returns the root followed by a recursive flatMap over each ViewGroup's children. It also has a private click(view) that calls performClick and then AppHost.runLooper() with no argument. GameDetailsTest has the same views copy. MoreTabTest has a different form built on generateSequence, which visits views level by level, plus an inline Compose node collection. I am moving views, click, composeRoots and nodes onto AppHost and having the tests import them. I am not adding yet another per-test helper, because AppHost already carries shared helpers such as shownTexts and runLooper, and the account test helpers need click too.

The behavior to watch is click's wait. The old click ran runLooper() with whatever default that function has. The shared click defaults to 3000 ms, and that default still needs a check against runLooper's own. The order of views also changes for MoreTabTest, from level by level to depth first. Its callers only filter the list, so the order probably does not matter. The existing HomeTab tests should pass unchanged.